Several helpers across the codebase report an unset lateinit property by calling the unclearly named x38.D (or Helpers.throwUninitialized), for example x38.D("certHelper"). Readers can't tell what these calls do. They should use the standard Kotlin runtime helper for uninitialized property access, so the intent is obvious and consistent everywhere.

Right now, PageSelectionListener reports a missing certHelper, a missing trigger, or the fallthrough missingProperty by calling x38.D with the property name, and each call is followed by throw null. The comment in the code says this path never returns normally. Other classes do the same thing through x38.D or Helpers.throwUninitialized, and a few use x38.g or Helpers.checkNotNullMustNot for null checks. The behaviour is fine. The trouble is that these wrappers are opaque and there is more than one of them for the same job.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property strings. I'll keep the throw null after each call because Java's flow analysis doesn't know the call never returns. I'm not adding a local helper, because that would just create another wrapper. The related classes get the same swap. A test should check that an unset certHelper or trigger still throws with the property name in the message, and that valid pages still reach onPageChanged.